When fetching an album's courses fails because the server does not reply, the course list screen only prints the error. The pull-to-refresh or load-more indicator keeps spinning, nothing tells the user what went wrong, and a failed load-more silently skips its page. The user should see that the network request failed, both indicators should stop, and the same page should be requested again on the next load-more.

In ActionListActivity the subscriber's onError only calls printStackTrace. The success path probably ends the refresh or load-more and advances current_page. On failure nothing ends action_list_refresh, so the indicator stays stuck. For a load-more (updateOrLoadMore == 1), current_page has probably already been incremented before the request, so the next attempt asks for the page after the missing one. I will end both refreshing and loading-more in onError. I don't need to work out which one is active, because ending the idle one should do nothing, though that still needs a quick check. I will decrement current_page only for load-more, since a refresh probably resets the page anyway. Then I will show the toast "网络问题,请求失败" through IBoxingTools.showTextToast.

In the browse test, after the first 11 items load, I will stop the backend by starting and immediately stopping a BackendServer. Then I trigger load-more, wait for it to end, and assert on that toast text. Next I restart the server with Host.server() and load more again. It should still reach 14 items, which shows the failed page was requested again and not skipped.